The wall tests in WallTest interfere with each other. The wall's post adapter outlives a test because no test closes home, so a later test can start with the earlier test's posts. Each test needs to start from a clean wall so its results depend only on itself.

WallFragment keeps its adapter, postAdapter, in a static field and only releases it when the fragment detaches. None of the tests in WallTest finish or close HomeActivity, so the fragment never detaches. The adapter and the posts it holds therefore carry over to the next test. StubServerRule gives each test a fresh server that numbers posts from scratch, so a leftover adapter can mix the earlier test's posts with the current ones, or have matching ids point at stale items.

I would rather not change WallFragment's lifetime handling for the sake of tests, and closing home after every test would touch each test and still depend on detach running. A small @Before hook that resets the static is simpler. It uses reflection to make the field accessible and set it to null. If postAdapter is renamed or stops being static, the hook fails loudly rather than silently skipping the reset. Any other statics WallFragment keeps probably need the same check. A test should confirm that two tests that each load posts run cleanly in either order.